Several helper methods in ListActivity store a value in a local variable only to return it straight away, or declare a list and assign it on the next line. The helpers should read directly, with no throwaway locals, and behave exactly as before.

In ListActivity, getProvinceData and getTopMajorData each create a TXTParser, put the parser's result into a local named data, and return that local on the next line. getMajorData declares data and only assigns the new ArrayList on the following line. None of these locals adds anything. Returning txtParser.parserProvince() and txtParser.parserTopMajors() directly, and declaring and initialising data in one statement, produces the same values and order. The filtering loop over parseMajors in getMajorData stays as it is, so its parse-order result does not move.

The same kind of cleanup probably applies in other classes too, such as TXTParser's fileName locals and TimeUtils. I keep this file to a pure refactor. No behaviour changes, so any check only needs to confirm that the province, top-major and major lists come back the same as before.